BottomShareScreen still exposes its share-action stream through the project's own Observable3 wrapper. The rest of the UI is moving to standard RxJava types. Callers of getActionSubject should get a plain RxJava Observable of ShareAction, so share handling composes with the other reactive code without adapters.

Right now getActionSubject returns Observable3<ShareAction>. It asks PatchProxy.isSupport and accessDispatch with Observable3.class as the declared return class, casts any dispatched result to Observable3, and otherwise hands back gridAdapter.getActionSubject(). Other screens, such as MosaicView and SetPasswordScreen, now return rx.Observable, so this screen is one of the last to keep the wrapper in its public signature.

I swap the import for rx.Observable and change the return type. I also change the class literal passed to PatchProxy and the cast, so the patch hook's declared return type matches the real signature. The patch id 14827 stays as it is. This only compiles if gridAdapter.getActionSubject() already returns, or will be changed to return, an rx.Observable, and I still need to check that. Callers that subscribe to this method may also use Observable3-specific operators, so they need a look too. A test should show that actions emitted by the grid adapter reach a subscriber to getActionSubject unchanged.